The recharge record item no longer builds because its binding calls a text-colour adapter method under a name the shared binding adapter collection does not provide. The failure message and status label should again be tinted from the record's status colour string, so failed recharges show their usual colour.

When the bound values change, this binding sets the failure message and status label text. It then calls BindingAdapters.setTextColorFromString on both failMsgText and statusLabel with the same statusColorHex. The adapter helpers in package app.adapter are being made top-level Kotlin functions. The file is marked @file:JvmName("BindingAdapters"), so Java code still reaches them as static methods on BindingAdapters, but only under the names the functions actually have. The text-colour helper is named setTextColorStr. I will call that name directly instead of adding a setTextColorFromString alias, which would only leave two names for one behaviour. The same mismatch hits sibling bindings such as the withdraw record item, and Kotlin bindings that switch to a wildcard import.

Both views must still receive the same colour string. How a null or malformed hex string is handled belongs to the adapter, and that probably needs a look. A test should bind a record with a status colour and check that both text views get the same colour, along with a compile check of all binding classes.